Several files carry comments numbered as ordered steps ("1.", "2.", "3a." and so on). Those numbers imply a sequence that readers may take as meaningful, and keeping them aligned is brittle. In this view model, the state-field comments should read as plain descriptions without step numbers.

In HiddenVaultViewModel, the comments above `_uiMode` and `_searchQuery` begin with "1." and "2.", as if declaring these two StateFlows were ordered steps. It is not. They are independent pieces of state: the current AppUiMode, which starts at STANDARD, and the search query string, which starts empty. The numbering adds nothing, and it goes stale as soon as another field is added or the fields are reordered. The same convention appears in StateLiveTvGuideScreen and RealStreamParser. The parser's comments run 1, 2, 3a, 3b, 6, 4, 5, which no longer follows the order of the code, so it makes sense to clean them all together.

I will remove the numeric prefixes and keep each comment's wording, and also rename `totalChunks` to `chunks` in RealStreamParser. I will not renumber them, because renumbering would just set up the same drift again. Nothing about behaviour changes: the declarations, initial values and exposed `asStateFlow()` properties are untouched, so no test needs adding or updating. A quick compile check is enough.